Picking a place from the places list jumps the map to the wrong spot: the coordinates read from the page's position meta tag come out swapped. The jump should land on the right location, and the list screen must also work with the map class the MIDlet now creates.

The place screen finds the meta content after content=", takes the text up to ';' as the first value and the text up to the closing quote as the second. It stores the first value as lon and the second as lat. The usual form of that tag, probably, is "lat;lon", so the names are the wrong way round. goTo is then called with the supposed lon first, which sends the map to mirrored coordinates. I'll swap the two variable names rather than the goTo arguments. That keeps the goTo call as it is, and it makes the "lat: lon:" debug print correct as well. A tag with no ';' or no closing quote still breaks parsing, and I'm leaving that alone here.

The MIDlet now builds a MapProjection, so the mapView field and the constructor parameter need that type too. Whoever constructs PlaceListScreen has to pass that object. I still need to check that MapProjection has goTo with the same (lon, lat, zoom, flag) signature. A test should feed content="48.85;2.35" and expect goTo(2.35, 48.85, 3, true).